The import dialog is out of step with the application context and catalog it works against. It still reaches the main frame, window registration, the download model and the configuration through short, unclear accessors and older model and settings types, so it no longer fits the current interfaces. The dialog should again open over the main frame, register and unregister itself, read the subscriptions folder and local origin from the current settings, and drive filtering, counting and validation through the current catalog. The folder button should still open the settings window on the folder page.

Today the dialog gets almost everything from `context` through opaque calls. `y()` is the parent frame, both for the constructor and for `setLocationRelativeTo`. `a(this)` and `b(this)` register and unregister the window in the constructor and in `dispose`. `bi()` returns the `DownloadTablePanel` model, and `bv().a()` returns an `AppConfig`. On that config, `R()` supplies the import ID and `ah()` the subscriptions path. The folder button runs a chain, `bv().i().a(1).A()`, which seems to open settings on one tab. Shared flags sit in `DownloadTablePanel.sessionState` as `path`, `active` and `replaceAll`.

The need is that these accessors and types no longer match the context and model the rest of the application uses. The fix is mostly a mapping. `getFrame()` replaces `y()`, `addWindow`/`removeWindow` replace `a`/`b`, and `getActions()` returns a `Catalog` in place of `bi()`. For settings I go through the model, `getModel().getSettings()`, instead of through the context. That gives one path to the catalog and the settings it belongs to, rather than two separate context lookups. On the settings object, `getSubscriptionsDir()` replaces `ah()` and `getLocalOrigin()` replaces `R()`. The local origin is probably not a string any more, so I wrap it in `String.valueOf` before it goes to `applyFilter`. The session flags move to `Catalog.exportOptions`: `path` stays `path`, `active` maps to `recursive`, and `replaceAll` maps to `hidden`. `updateCountLabel` has to pass `exportOptions.recursive` to `countByStatus` where it passed `sessionState.active`, and `loadPath` has to set `recursive = true` and `hidden = !keepExisting.isSelected()`. I still need to check that those fields really have the meaning I am mapping them to in `Catalog`.

The folder button is the part that is not a rename. The old chain has no direct counterpart on `AppContext4`, so I build the settings dialog myself, with this dialog as parent, select tab 1, and present it. That needs the richer context, so I guard it with an `instanceof AppContext5` pattern. A directory chooser now exists that would let the user pick a folder on the spot. I don't use it, because the button has always led to the settings page where the folder is configured, and changing that flow belongs to a separate decision.

There are edge cases. If the context is only an `AppContext4`, the button now does nothing at all. That is quiet, and I want to confirm that the real context is always the richer type. `checkPath` still checks `toFile().exists()` and logs a warning when the folder is missing. It calls `getSubscriptionsDir()` several times, which is fine as long as the getter has no side effects. `import_ID` stays empty when both keep boxes are selected.

Beyond this dialog, the rest of the codebase has to be on the same API. The catalog must expose `table`, `hideColumn`, `applyFilter`, `countByStatus` and `validateAll`, since `commitChanges` now calls `context.getActions().validateAll()`. The context interfaces must offer the frame and window methods, and the settings dialog needs a constructor taking a parent and an `AppContext5`. Other files are clearly being moved to renamed APIs at the same time, so I should compile across the board.

A test should pin down several things. Construction must register the window with the context, and `dispose` must unregister it. After `loadPath`, `exportOptions.path` should be the subscriptions folder, `recursive` should be true, and `hidden` should be the inverse of the keep-existing box. `updateCountLabel` should ask for counts with the recursive flag. The filter should receive an empty import ID when both boxes are checked and the stringified local origin otherwise.